A QR next-actions operation can still report success after it has already failed. If the failure arrives before the pending completion has been stored, nothing cancels it, so both onFailure and onSuccess can be delivered. A failed operation must never also report success.

Today onFailure cancels deferredCompletedPi, ends the payment flow and calls super.onFailure. This only helps if the coroutine has already stored the deferred. If onFailure runs first, it sees null and cancels nothing. The coroutine then assigns completablePi, awaits it, and calls onSuccess, which is the double report the existing comment says must not happen. The field is also a plain var written and read on different threads, so even the ordering that works is not guaranteed to be visible.

I'll add a volatile failure flag that onFailure sets before it cancels, and mark deferredCompletedPi volatile as well. The coroutine stores the deferred first, then checks the flag and cancels the deferred if it is set. Whatever the interleaving, one side sees the other's write, so await throws CancellationException, which the existing catch already swallows. A test should call onFailure before the completion is stored and check that onSuccess never fires.